The screen lifecycle methods have misleading names. The teardown method that clears the UI layer and unloads atlases is called `update()`, and the per-frame hook is called `onDispose()`. Anyone reading or writing a screen has to remember that the names are swapped. The names should say what each method actually does.

In IntroScreen, `update()` is the teardown. It calls `StageManager.disposeScreen(RenderLayer.UI)`, unloads the newbieBg and skip atlases, and sets the stage to -1. `onDispose()` is empty. In the game screen, `onDispose()` advances the level while `EffectManager.isVisible()` is false, and in the scrolling screens it moves the list, so it is clearly the per-frame hook. The abstract declarations in BaseScreen carry these swapped names. That is the root cause, and every subclass inherits it.

I want a pure rename with no change in behaviour: `update` becomes `dispose`, and `onDispose` becomes `onFrame`. I'm renaming rather than swapping method bodies, because swapping bodies would invert behaviour for every caller of BaseScreen. I'll rename the abstract methods in BaseScreen and every override together. I'll also fix comments that mention the old names, including the IntroScreen note that NewbieIntroScreen's teardown doesn't reset the stage. The call sites in BaseScreen and the render loop probably need the same rename too, and I still need to check those. A test should confirm that switching screens still unloads the atlases and resets the stage to -1, and that the per-frame hook still runs each frame.